In the sports guide, just moving focus onto an event pops up a menu of the channels showing it, and the event's details only appear after a long press. It should be the other way around. Focus should show the event's details, and the channel menu should open only on a long press. That way, browsing the guide does not keep throwing up menus.

In `SportsFragment.onViewCreated`, the adapter's `onItemFocus` is wired to `eventSelect` and `onItemLongClick` to `bindItem`. `eventSelect` probably sets `selectedEvent` on the view model. Each value set there goes to the actor, which looks up the event's channels, and that is what brings up the channel menu. So every focus change during scrolling triggers that, while the detail panel fills only on a long press. The fix is to swap the two handlers: `bindItem` on focus and `eventSelect` on long click. Both already take (Int, SportsEvent), so nothing else in the fragment needs to change. `bindItem` already catches and prints failures during binding, which suits being called on every focus move.

The KDoc on `bindItem` and the comment on `selectedEvent` in the view model both describe the old wiring, so both need updating. The test should pin down the new behaviour. After focusing the semi-final, the title reads "Eagles vs Rivers" and no "Arena Sports 2" entry exists yet. Only after `performLongClick` do both channels appear, and clicking one still works.